The recommended-apps list is parsed from the server response twice, once in AppsActivity and once in AppActivity, and the two copies have drifted apart. The AppsActivity copy has no fallback when the server sends an empty image URL, which leaves it with broken icon links. It also skips the content and display-order fields. Both screens should read the response the same way.

Today AppsActivity builds a JSONObject from mhttp.mresult, reads the "rset" array and "img_url", clears arrApps and fills it with AppsDTO entries. Each entry gets app_id, app_icon (with img_url as prefix), title and store_link. AppActivity does the same but also defaults an empty img_url to a fixed icon path, and it sets content and dp_order. Both activities already extend AmViewActivity, which owns mhttp and httpRecommendedApps. So the parsing belongs there as a protected method that fills a passed-in list and throws on bad JSON.

I'm taking AppActivity's fuller version as the one to keep, so AppsActivity gains the fallback and the extra fields. Each caller keeps its own try/catch and its own notifyDataSetChanged call. The JSON and CommonUtil imports are no longer needed in AppsActivity. A test should check that an empty img_url still gives full icon URLs, that all six fields are filled, and that an earlier list is replaced rather than appended to.